In generateKeyPair, the local holding the X25519 private key is named `private`, which is a Kotlin modifier keyword. It reads confusingly next to visibility modifiers and may trip linters or highlighters. Rename it to something clearer without changing the generated key pair or its encoding.

Right now generateKeyPair builds an X25519PrivateKeyParameters from a fresh SecureRandom and stores it in a local called `private`. It then Base64-encodes the private key's bytes and the bytes of its derived public key into a KeyPair. Kotlin accepts `private` as a variable name because it is a soft modifier keyword, not a hard one. Still, it looks like a visibility modifier sitting in the middle of a function body, which makes the code harder to read and may draw lint or style warnings.

I'll rename it to `privateKey` and update both uses, the `.encoded` read and the generatePublicKey() call. Backticks would also avoid the keyword clash, but a descriptive name is simpler. The variable is local, so nothing outside the function changes. The KeyPair argument order, the encoder and the random source all stay the same. A test only needs to pin down that both strings still decode from Base64 and that the public key matches the one derived from the private key.